Screens across the app set their loading, error and hidden states on the error layout with bare numbers like 2, 4 and 1. Readers can't tell which state each number means without checking elsewhere, and a wrong number slips through easily. Each call should name the state it sets.

In NewsDetailsActivity, loadData calls mErrorLayout.setErrorType(2) before starting the WebView. onPageStarted calls it with 4 to clear the layout, and onReceivedError calls it with 1. The same numbers recur in MyScoreFragment, AssocNewsDetailsActivity, BrandActivity, PartnerActivity and BaseListFragment. Several of those files carry comments explaining what each number means. That is a sign the values don't explain themselves, and the comments can drift from the code.

I'm replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. BaseListFragment also uses NODATA for 3. I'll confirm the constants have exactly these values so behaviour is unchanged. Adding comments next to the numbers would only repeat the problem. I also need to check that EmptyLayout is imported wherever it is used, and reword comments that cite the numbers. A test should pin down that each callback still leaves the layout in the same state as before.